The two class-detail screens (the "begin" and "unbegin" ones) decide whether to pause or resume the video player on leaving or returning by comparing the play state to bare numbers 1 and 2. Readers cannot tell what those mean without the comments, and the numbers could drift from the player's own definitions. The checks should refer to the player's named play states, and behaviour should not change.

In ClassDetailBeginActivity, onResume calls vodView.onResume() only when getPlayState() equals 2, and onPause calls vodView.onPause() only when it equals 1. The comments say only that state 2 is resumed and state 1 is paused. ClassDetailunBeginActivity repeats the same magic numbers. The player package already has SuperPlayerConst. I'll use PLAYSTATE_PAUSE in the resume check and PLAYSTATE_PLAY in the pause check, import it in both activities, and reword the comments so they no longer cite numbers. This keeps the meaning in one place instead of adding another local constant or an isPaused helper on ClientVodView, which would mean more edits for a small readability fix.

The null checks on vodView and the one-state-each logic stay as they are. A player in any other state is still left alone. I'm assuming PLAYSTATE_PAUSE equals 2 and PLAYSTATE_PLAY equals 1. I still need to confirm that in SuperPlayerConst, because if they differ, the lifecycle behaviour changes without anyone noticing. A useful test sets a paused vodView, drives onPause and onResume, and checks that resume is called. It should then do the same with a playing view and check that pause is called.